The test for the mod's sound registration only checks that a fixed number of sound events exist under the mod's namespace and that each event's location equals its registry key. It says nothing about whether the game can actually play them. A sound event whose location has no entry in the mod's sounds.json, or whose entry points to an .ogg file missing from the jar, still passes and is silent in game. The test should catch these broken sounds and stop depending on a hard-coded count.

Right now soundsAndMenuAreRegisteredUnderTheModsNamespace collects every SOUND_EVENTS key in the MatmosTctMod.MODID namespace. It asserts there are exactly 38 and that each event's m_11660_() location equals its key. Both checks only look at the registry. The count breaks whenever a sound is added or dropped, even if nothing is wrong. The key-equals-location check misses the failure players actually notice. At play time the game takes the event's location, finds that path in the namespace's sounds.json, and loads the file the entry names. A missing entry or a missing .ogg just means silence.

So I want the test to follow the same lookup the game does. I load /assets/matmos_tct/sounds.json from the classpath with Gson's JsonParser, wrapping the stream in a try-with-resources Reader, and the test method now declares throws Exception. For each registered key I take the event's location and get the sounds.json object under its path. I assert it is present, using the location as the failure message. Then I take the first element of its "sounds" array as a ResourceLocation and assert that /assets/<namespace>/sounds/<path>.ogg resolves as a resource, using the file name as the message. The exact 38 becomes a non-empty check, so the loop cannot pass vacuously. The menu-type assertion stays as it is.

There are edge cases. Only the first sound in each entry is checked. An entry written as an object instead of a plain string would make getAsString fail, which still fails the test, so it is acceptable. The lookup always reads the mod's own sounds.json, even if a location's namespace differed from the mod's. That is probably fine because the keys are filtered to the mod's namespace. Two new imports are needed for the Gson classes and two for the Reader types.